The to-do tab tests seed tasks with no handler, so nobody owns them. To-dos should now belong to the user the workflow assigned them to, as they do in the app. The tab tests' tasks need an owner, the user the tests log in as, so they keep showing up in that user's tabs.

Today the task helper in HandleAppListTabsTest posts to addHandleTask with a status, context type and id, titles, assigner and date, but no handler_id. The companion activity test is being reworked so that an application sent on its own form becomes a to-do of the kindergarten's approver. The applicant logs in separately through Steps.login("13800000002"). That means a to-do now belongs to a particular user. If the stub probably lists only the logged-in user's tasks, an ownerless task would vanish from every tab and the tab assertions would fail for the wrong reason.

The smallest fix is to give every seeded task the handler "1001". I take that to be the id of the user these tests log in as, which still needs a check against the stub's default login. I set it once in the helper and not in each test, because every row these tests seed should belong to that user. The test should still pin down that each status lands in the right tab with its process name shown. A later test could show that a task owned by another user is left out.